Dynamic broadcast receiver registration is duplicated across many activities, including InfoActivity, ChattingActivity, GroupsListActivity and others. Each one repeats its own API-level check and passes the not-exported flag itself. Some use the literal 33 and others TIRAMISU. This should be consolidated so every screen registers app-internal receivers the same way, and future fixes apply in one place.

In InfoActivity the receiver for DepartmentActivity.DEPARTMENT_BROADCAST and GradeActivity.GRADE_BROADCAST is registered through an inline branch. When Build.VERSION.SDK_INT is at least 33, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The same block appears, copy-pasted, in ChattingActivity, GroupsListActivity, BaseWebViewActivity, InputMassassistantActivity, GroupDetailActivity, DepartmentDoctorActivity and MyIncomeActivity. The spelling of the threshold drifts between the literal 33 and Build.VERSION_CODES.TIRAMISU. The behaviour is the same, but the duplication invites one site to be missed when the rule changes.

I'll give SystemVersionUtils a registerAppReceiver(context, receiver, filter) helper that holds the version branch and the not-exported flag. Each call site then becomes one line. I'm choosing a static helper over a BaseActivity method because BaseWebViewActivity passes an explicit outer-class this, and other callers may not extend BaseActivity. The android.os.Build import goes away where it is no longer used. ChattingActivity keeps its Build import, since it may still be used elsewhere there and needs a check. Unregistering stays untouched and must remain paired. A test should confirm that on API 33 and above the receiver still gets the app's own broadcasts, and that registration below 33 still works.